In the family group chat, an air drop message shows its status, name and start time, but a member cannot claim it from the chat. The chat needs to know which drop the message is, whether the member may claim it now, and to show the new state after a claim.

The AirDrop nested class in IMMessageImpl carries user_gift_air_drop_status, the drop name, the start time and can_receive_now. Only the status, name and start time have getters, and there is no setter. The activity that is going to claim drops from the chat needs three things the class cannot give it today. It needs the drop's id to send with the claim request. It needs can_receive_now to decide whether a tap should claim at once. It needs a way to change the cached status after a claim: to Y when the member wins, or to M when the server answers that the drop is gone.

I add a user_gift_air_drop_id field and getter, a getter for can_receive_now, and a setter for the status. This lets the bound message update in place, so I don't have to rebuild it or parse it again. Gson should fill the new id field if the payload key has that exact name, and I still need to confirm the key. A test should check that a claim updates the status to Y or M, and that the message then redraws with that status.